In the multi-function adapter, the branch that defers an event from the event box still calls the event sync manager's action runner through the old static-style entry point. That no longer lines up with the manager's current API. Deferring an event should keep working exactly as before: same confirmation message, same task.

In the else branch, the adapter calls EventSyncManager.runAction with the manager as an explicit first argument, followed by the confirmation string and a new EventActionTask built from manager, trimmed, null and 1. The manager's action runner is probably now meant to be called on the instance, so the static-style form with the manager as receiver argument no longer matches. I still need to check EventSyncManager to confirm the static overload is really gone and not just deprecated. I'll call runAction on manager directly and pass the same message and the same task. I won't add a static shim back, because the related ContentLambda2 call sites are being moved to the current member names rather than kept on old ones.

The other branch, which rewrites the EventBoxState query text with the refresh hint, stays as it is. So does the return of t3.z_2.a. A test should pin down that deferring an event with non-empty input runs exactly one EventActionTask built from trimmed, and that it shows the same confirmation text.